The click handlers on the report and hand-over screens go by unclear, inconsistent names: butteffOnclick, butteffOnClick and butteff. Each screen should route its bound clicks through one clearly named handler, onViewClicked, so the binding code is readable and consistent everywhere.

In TradeReportDetailActivity_ViewBinding, the tv_print view is looked up with findRequiredView, which names the method 'butteffOnclick' in its error string. The view is kept in view2131297764 so unbind can clear its listener. A DebouncingOnClickListener forwards the click to target.butteffOnclick. The sibling bindings use butteffOnClick and butteff for the same role, and the differing capitalisation makes the method name unclear. I'm renaming the handler to onViewClicked everywhere. I'm not merging screens or changing the listener setup, so the debouncing and the unbind bookkeeping stay exactly as they are.

The binding calls a method on the activity by name. That means the activity's handler method, and probably its click annotation, must be renamed in step, or this won't compile. The string in findRequiredView only feeds the missing-id error message, but it should still name the new method. Once the activity changes, the check is a build, and ideally a test that tapping tv_print still reaches the print handler.